The four-argument function interface is called `ln2`, a name that says nothing about what it is. Readers of gesture and composable-content code cannot tell what they are casting to or implementing. The interface should get a descriptive name, and every use across the project should follow it consistently.

In BitmapFactory2.detectTransformGestures, the onGesture argument is cast to `ln2`. Its method `o` is then called with the centroid and pan wrapped as OffsetUtils, plus zoom and rotation. The KDoc calls the gesture "an ln2" too, which explains nothing. The same interface is implemented by many composable-content classes, such as TrophyFrameSection, InfoPageScreen and MemoryCollectionLambda, and QuaternaryFunction extends it. So this is a project-wide rename, not a local one. The new interface keeps Function4 semantics: `invoke` delegates to `o`, and `o` delegates back to `invoke`. Existing implementors that override `o` therefore keep working.

In this file I only change the cast and the doc wording. The gesture call stays exactly as it is. Every implementor, every import, and explicit casts like the one in `gh` have to move to the new name together, or the build breaks. A compile of the whole project is the real test. Beyond that, a gesture test should confirm that `o` still receives centroid, pan, zoom and rotation in that order.